The image-loading helper's method names don't say what they do. `display`, `displayImage`, `displayAvatar`, `loadImage` and `loadToTarget` overlap, and it's hard to tell which one crops, which one rounds and which one just loads a URL. Give them descriptive names so callers choose correctly. Displayed images should look exactly as they do today.

In this popup, the QR code goes into qrCodeImage through `ImageLoaderUtils.display`, in both branches. One branch is the path that hides wechatRow, and the other is the "通过微信发送给我" WeChat path. Both pass `bean.getSocial_source()`. The helper is being renamed across the project. `display` becomes `displayUrl`, `displayAvatar` becomes `displayCircle`, `displayImage` becomes `displayWithOptionalCrop`, `displayRoundCorner` becomes `displayRoundCorners2`, and both `loadImage` and `loadToTarget` become `loadIntoTarget`. The old names stop compiling, so every caller has to move, including SocialGroupPopup, which has the same two-branch code. I'm not adding deprecated aliases, because keeping two names for the same thing is the confusion we're trying to remove.

Here the job is only to swap `display` for `displayUrl` at both call sites, keeping the same context, view and URL. The surrounding logic stays as it is: the visibility toggles and the long-click save listener don't change. I still need to confirm that `displayUrl` keeps the old placeholder and behaviour for null or empty URLs. The real test is that the project builds, and that this popup shows the same QR image in both branches as before.